The game order request in the game bill screen is stored in a local variable declared with the raw request type before being executed, which means an extra import and an untyped variable. I want the request built and executed in one fluent chain, with the same tag, parameters and callback, so the code is cleaner and no longer relies on a raw type.

Right now getGameOrder builds an OkGo post to HttpCom.GAME_ORDER, tags it with the activity, and adds user_id from SQLiteDbHelper.getUser().id, the page, and a limit of 20. It assigns the result to a raw PostRequest named gameOrder and then calls execute on it with a JsonCallback over McResponse<GameBillBean>. The variable serves no other purpose. Because it is declared raw, the generic response type is dropped at that point, and the compiler probably flags an unchecked call on execute.

I'm folding execute into the builder chain, which keeps the generic type all the way through, and dropping the PostRequest import since nothing else in the file seems to use it. An alternative would be to keep the variable but give it its full generic type. That is wordier and still adds nothing. Behaviour should stay the same: same endpoint, tag, params and callback body. Not even the indentation of the anonymous callback changes. To check, I'd confirm that the bill list still loads, that both refresh and load-more finish, and that the file compiles without the raw-type warning.